The offline-solve check is copied into two tests: the board-screen test and the camera puzzle test. Each one clicks solve, expects the no-network toast and checks that the clock keeps running. That check should live in one shared place, so the two screens cannot drift apart in what they assert.

Today two tests repeat the same three steps. BoardScreenTest clicks R.id.solve, and CameraPuzzleActivityTest clicks R.id.solve_camera. Then each compares ShadowToast.getTextOfLatestToast() with string(R.string.no_net_msg) and calls assertOneSecondASecond. Screens already has a helper for the online solve path that takes an activity and a solve-button id. The offline path fits the same form, so I am adding a static helper beside it with the same two parameters. Screens needs the ShadowToast import for this.

The camera test also checks that solvedCameraView stays INVISIBLE. That check is specific to the camera screen, so it stays in that test. It used to sit before the clock check and now comes after the helper has already checked the clock. I expect that order not to matter, though it is worth a quick look. Both tests should behave exactly as before and still fail if the toast text or the clock behaviour changes. The ShadowToast imports in the two callers may now be unused and should be checked.